The checkout screen's code uses raw collection types and declared types that probably no longer match what the order and payment services, the Params helper and the error callbacks expect. This likely breaks the build or leaves it relying on unchecked conversions that hide real type mistakes. The review-order screen shares this problem in its order update. We want both screens to declare their request maps, fee lists and error handlers with the types those APIs actually use, so they compile cleanly and keep working. Request contents and user-visible checkout behaviour should stay the same.

Right now several places in CheckoutActivity build request parameters as raw maps. The payment request map is a bare HashMap, the refreshOrder params are a raw HashMap, and the gift-card request uses a raw Params. The referral-code block declares a HashMap<String, String> from Params and passes it to VelrivelServiceOrders.putOrder. The gratuity query and "other" maps are typed as Map<String, String>. The gratuity fee list is an ArrayList<JsonObject>, filled from each Fee that has other attribute fees. The slots error lambda is written as taking a Throwable. ReviewOrderActivity's putOrder also uses HashMap<String, String> from Params, and it stores the result of AlertDialogs.simpleErrorDialog in an AlertDialog variable.

My reading is that these declarations drifted from the signatures they feed. putOrder probably takes a HashMap<String, Object>. The gratuity call probably wants concrete HashMaps, not the Map interface. The error callback on the slots call is probably typed for ResponseError, and simpleErrorDialog probably returns an android.app.Dialog. The fee list should hold Fee, since Fee is what the loop deals in; I still need to check how the elements are read further down. Raw types let some of this through with warnings, and the rest fails outright.

I will match each declaration to its consumer rather than casting at the call sites. Casting would keep the unchecked paths and hide the next mismatch. For the two putOrder callers, widening to HashMap<String, Object> is simpler than changing the service to accept String values. Order ids and store ids may not all be strings, so I need to look at that. For the payment and refresh maps, String values fit what is put in them today, such as event.amount and event.dataKey. The same holds for the gift-card entries, which are the cardholder name (an empty string) and the card number text. I still need to check every put in refreshOrder, since a non-String value would now fail. The handler body for ResponseError calls handleAlertDialog(e), so I need to confirm an overload accepts it.

Other callers of the same service methods and helpers probably need the same adjustment, so I will search the project for them. A test should pin down the request contents: the payment map still carries amount, data_key and the optional street fields. The referral path still sends by_referral_code, and the gratuity query still sends order_id with service_provider_type order_other_attribute and service_provider gratuity. A slots failure should still dismiss the HUD and show the alert.